The email subject built when the user view arrives points at its string resource through a hard-coded integer, not a named reference. The next resource regeneration can make that number point at another string, or at none. Make the subject always resolve to the intended employee email subject text.

Right now `ShowNameMessage.invoke` builds a `DeliveryMessage.ResourceMessage` from the literal id 2131952133. It formats that id with the user's last name, first name and phone, with the phone falling back to an empty string. A raw generated id is not stable. When resources are added or reordered, the number can end up on a different string, and nothing at compile time would catch it. Referring to the resource by name through the module's `R` class fixes that, and the compiler then checks that the string exists. The name should be `employee_email_subject`, which matches the comment about a subject filled with name and phone.

That string has to be defined in the resources of the `ru.dalvoza.retail` module. It needs three format placeholders in the same order as the arguments, so I still need to check the strings file. It's probably worth looking for other raw resource ids in the same store code. A test should check that the published label carries the named resource id and the three arguments, including the empty string when the phone is null.